The new-group screen treats every character from 0xE000 to 0xFFFD as an emoji, so ordinary input like fullwidth punctuation or compatibility characters gets rejected or stripped from group names. Only control characters and the surrogate halves that emoji use should be caught.

In `isEmojiCharacter` the `!` only wraps the first group of allowed ranges: 0x0, tab, LF, CR and 0x20–0xD7FF. The 0xE000–0xFFFD check and the 0x10000–0x10FFFF check are OR-ed outside the negation, so they count as emoji hits instead of allowed ranges. The 0x10000 check can never match a `char`, so it does no harm. The 0xE000 check does: it flags a whole block of normal BMP characters, and the doc comment even describes that as intended. The fix is to move the closing parenthesis so the negation covers every allowed range. Then the method returns true only for the remaining control characters, for 0xD800–0xDFFF, and for 0xFFFE and 0xFFFF. I also need to correct the comment. Rewriting the method with `Character.isSurrogate` would be cleaner, but keeping the existing structure keeps the fix small.

The caller is probably an input filter on the group name. I still need to look at how it uses the result, for example whether it drops the whole input or just the character, to confirm that nothing else relied on the old behaviour. A test should check a few cases. 0xE000, 0xFF0C and 0xFFFD should now return false. Each surrogate half, such as 0xD83D, should return true. A control character like 0x1 should return true. Tab, LF, CR and 0x0 should still return false.